The tests in StartTest sign in with hard-coded phone numbers of the form 139000000NN, and the same style of number is probably used in other test classes as well. When tests share the StubServer, or run against the same account store, these numbers can collide, which leads to order-dependent failures or accounts that clash with each other. Each test class should use its own distinct range of phone numbers, so that the accounts never overlap and the tests pass in any order.

Right now StartTest creates its accounts with phone numbers 13900000001 through 13900000004. Some go through signIn, some through server.addAccount, and in the wrong-password case the number is also typed into LoginActivity. These are the smallest numbers in the 1390000 prefix, so they are the first ones any other test class would pick too. If the StubServer's account map or the saved preferences ever outlive a single test, two classes that both add "13900000001" could end up with a duplicate account or a stale token. That would make the results depend on run order.

I'll give each test class its own block, and StartTest gets 139000020NN. The last digits stay 1–4, one per test, which keeps the mapping easy to read. I'm choosing fixed per-class ranges over random or counter-generated numbers because the literals then stay visible in assertions and failure messages. This only works if every test class is renumbered. The other test files still need a look, so each can be given its own block, say 13900001NNN or 13900003NNN, with no two sharing a prefix.

Inside StartTest I have to change every use of a number together. In wrongPasswordShowsTheServersErrorAndStays the same literal goes to both addAccount and typeAndSignIn, so both must change to "13900002003". Two of the other tests read a.phone back from the account, so they pick up the new value automatically. What the tests should pin down stays the same: the toast text, which activity starts next, and the saved preferences. Only the identity of the account changes.